When a request cannot go out or comes back bad, the result objects carry "Handler" names that do not say which failure they stand for. They are plain responses, not handlers. I want each of the three failure cases (no network, no reply from the server, exception while requesting) to use a response type named after that case. Then the code reads correctly and nobody confuses the cases.

RequestTask fills request.result with one of three package-private BaseResponse subclasses and sets a result code on it. With no network it uses NetworkErrorHandler and sets -2. With no reply it uses EmptyResponseHandler and sets -99. When an exception is caught it uses ExceptionHandler and sets -1. They are responses, so the "Handler" suffix is wrong. I am renaming the existing class files instead of writing new ones, and they end up swapped. The old EmptyResponseHandler becomes NoNetworkResponse, NetworkErrorHandler becomes ErrorResponse, and ExceptionHandler becomes NoReplyResponse.

So each branch in RequestTask now builds a different class body than it did before. Each must construct NoNetworkResponse, NoReplyResponse or ErrorResponse to match its case. The visible parts of the three classes are the same: a final task field and a constructor taking RequestTask. The rest of each body still needs a look, so that what ends up behind each name fits its case. The result codes and the log lines stay as they are. I also need to check the package for any other use of the old names. A test should force each path and check both the result code and the response type: -2 with NoNetworkResponse, -99 with NoReplyResponse, -1 with ErrorResponse.